Tapping a store's website link crashes the app when the device has no app that can open the link, for example no browser or an address nothing handles. The tap should fail quietly so that the app keeps running.

Right now `openWebsite` returns early when `website` is null or empty. Otherwise it hands an ACTION_VIEW intent for `Uri.parse(website)` straight to `activity.startActivity`. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it, so the app crashes. That can happen when the browser is disabled, on a stripped-down device, or when the stored website string has a scheme nothing understands, such as a bare host with no "http".

I could check `resolveActivity` first, but package-visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception around the launch is simpler and more reliable. I'll catch only `ActivityNotFoundException`, so other failures still surface, and do nothing in the handler, with a comment saying the tap is a no-op. The empty-string early return stays as it is. Other intent launches in this object probably deserve the same check. A test should fake an activity whose `startActivity` throws and assert that `openWebsite` returns without propagating the exception.